The screen walk test passes a screen as soon as it opens and lays out its content, even when part of that screen is stuck on its loading view. Screens behind a web view never get past loading under the test, because no page ever finishes loading there. Screens that need a paid lesson get no lesson at all. So a screen whose data never arrives still counts as working. The walk should fail any screen opened with its callers' extras that the user would still see loading, so that broken data paths get caught.

Today `open` builds the activity, and if it is not finishing during create it runs start, postCreate, resume and visible, settles, and returns whether `android.R.id.content` has a first child that is laid out. Nothing checks what that content shows. A screen whose request failed, or whose request was never answered, keeps its `ViewStateLayout` in `STATE_LOADING` and still passes. The walk is only as strong as "it inflated", and it should be "it showed what its callers expect".

To close that gap I walk the content tree after settling and look for any `ViewStateLayout` whose `getState()` is `STATE_LOADING` and which the user can actually see. I use `getGlobalVisibleRect` for that, so a loading layout hidden inside a gone tab or scrolled off screen does not count. I skip the check when the activity is already finishing, because such a screen is being left, not stuck. `open` then returns `laidOut && !loading`. Screens opened with extras are the ones given what their callers pass, so for them I fail hard with an `assertFalse` message about staying on the loading view. That gives a clear reason instead of a bare false. Screens opened without extras keep the softer result, because some of them probably cannot load without data, and the callers of `open` already decide what to do when it returns false.

Web views are one real source of false loading. Robolectric's `WebView` loads nothing, so any screen that hides its loading view in `WebViewClient.onPageFinished` would wait forever. Rather than special-casing those screens, I do what a browser would do. For each web view that has both a last loaded URL and a client, I call `onPageFinished` with that URL, then settle again before I measure. A web view with no URL or no client is left alone, because nothing there is waiting on a page.

Lesson playback is the other source. Its callers pass a class id and a lesson id and only reach it after the lesson is paid for. So the shared extras gain `bk_class_id` and `bk_lesson_id`, both "1". In `logIn` I make that state real against the test server instead of stubbing the screen. Through `OpenClassHttp` I create a pay order for lesson 1, assert that `server().markPaid` accepts the order number, and assert that `checkOpenClassPayOrderRelease` answers "200". `logIn` now declares `throws Exception` for these calls. Doing this through the app's own HTTP interface keeps the server's view of the order consistent with what the screen will query. I still need to check that `markPaid` exists on the test server and handles this order type.

There are edge cases to mind. The recursion in both helpers walks every child of every `ViewGroup`, so nested state layouts inside fragments are covered. A loading layout nested under another visible one is found through the first match. The visibility check depends on layout having happened, which the earlier settle and the visible step provide. Screens that fail deliberately stay on the stack-cleared path as before.

The test should pin down these things. Every manifest screen given its callers' extras ends with no visible loading view. The paid-lesson setup succeeds up front, so a payment regression fails in `logIn` rather than deep in the walk. Web-view screens pass only because their client was told the page finished, not because the check skipped them.